On the alarm clock configuration screen, the camera permission dialog's "open settings" action should take the user to the app's system settings page. On return, the camera permission should be checked again, so a permission granted there takes effect without reopening the screen.

The shared Java DialogClickListener handles this dialog in its case 2. It casts the target to AlarmClockConfigurationActivity, reads a settingsLauncher field directly, null-checks it, and launches an intent built from getPackageName(). The activity has no such member, so that path has nothing to read. Because Java reads it as a plain field, I expose it with @JvmField rather than a Kotlin property behind a getter. I make it nullable, matching the listener's null check, and assign it in onCreate. The same pattern needs checking for the other fields the listener reads, such as busyFlag, deviceId and hueLightRepository on PrilaTraViewModel.

I could register a separate launcher for settings, but reusing cameraPermissionLauncher sends the settings return through the callback that already re-checks the permission, so there is only one result path. If the field were ever read before onCreate assigns it, the listener's null check would just skip the launch. A test should confirm that the dialog action launches the app-settings intent for this package, and that returning from it runs the camera permission re-check.